The profile fragment's lifecycle overrides and helper calls go by short names (T0, p1, t1, x(), G(), q0) that are unclear and do not read as the standard Fragment lifecycle, so it is hard to tell when the profile is saved and restored. They should use the standard callback and accessor names. Subclasses can already restore their own extra state alongside the profile but have no matching way to save it. The profile ID must still be written on save and the profile restored on create and on view-state restore.

Right now the fragment restores its profile from two overrides, T0 and t1, each calling super and then restoreProfile, which reads "profileID" from the bundle, loads a ProfileManager with G(), and hands the result to restoreState. Saving happens in p1, which only writes the profile ID. The refresh path gets the host through x() before checking for MainActivity. Since these names are unclear, I am moving to onCreate with a @Nullable bundle, onViewStateRestored, onSaveInstanceState, getContext() and getActivity(), matching how the sibling settings and location fragments are being updated.

The gap is on the save side. restoreState gives subclasses a restore hook, but nothing lets them write their own keys during a save. They could override onSaveInstanceState themselves, but then each one must remember to keep the base class's profile ID write, and the order is up to them. I prefer a small empty saveState(Bundle) that onSaveInstanceState always calls after writing the ID. The base behaviour stays fixed and it pairs naturally with restoreState. The ID is still written only when profile is non-null, but the hook runs either way, so subclasses must cope with a null profile.

onCreate can get a null bundle on first creation, and restoreProfile calls containsKey on it. I still need to check whether restoreProfile guards against null before that point. Subclasses that overrode the old names need a look too, since they must move to the new names or stop compiling as overrides. A test should save a fragment with a profile, check that "profileID" is in the bundle and that saveState ran, then restore and check that the same profile comes back through restoreState.